The dating onboarding screen still marks the user as onboarded and starts app initialisation through the old global `App` helper. The onboarding state and first-run initialisation now belong to the application object named in the manifest, so this screen should go through that object.

Right now `DatingOnboardingActivity.onCreate` calls the static `App.setDatingOnboarded(true)` and then `App.initializeAppIfNeeded()`. That is the only reason the activity imports `app.App`. The onboarding flag and initialisation now live on `MainApplication`. `setDatingOnboarded` writes `dating_onboarded` to its preferences. `initializeAppIfNeeded` reads that same key and adds the guide cards. So the activity should call both through `application as MainApplication`, keep the same order, and drop the import. The order matters because initialisation has to see the flag it just wrote. Since `apply()` updates the in-memory preferences right away, the read that follows should see `true`. The cast assumes the manifest's application really is `MainApplication`, which is worth confirming.

The flag is still set when the screen is created, not when onboarding finishes. I am leaving that behaviour as it is. Other callers of `App` probably need the same move, and I still need to check them. A test should pin down that creating the activity stores `dating_onboarded` as true and that guide items get added.